The network callback overrides in the booking order list screen (and in other `NetCallback` users) name their first parameter `s`, which tells a reader nothing. That parameter should carry a meaningful name so the callbacks read clearly and consistently across the codebase.

In `OrderBookListActivity`, the anonymous `NetCallback<NGetBookingOrderResponse>` overrides `onFailure(String s, BaseNetResponse errResponse)` and `onSuccess(String s, NGetBookingOrderResponse response)`. Neither body uses `s`. They dismiss the loading dialog and then either show an error dialog or refresh `orderList`. The name is just opaque. The same `s` naming shows up in `SideBarDrawerListener`, `SplashManager` and `SplashLoader`, so I rename it to `tag` in all of them. Doing only this file would leave the callbacks inconsistent. `tag` is probably what the string identifies, but I should confirm that against `NetCallback` itself.

This is a rename of a parameter only. Java binds overrides by signature, not by parameter names, so behaviour does not change. In this file no body references the parameter, so nothing else here needs touching. `SplashLoader` is different: it forwards the value to its own callback, so those forwarding calls have to use the new name too, or the code will not compile. No new test is needed. Compiling and the existing tests are enough.